The route's action menu in the routes list has no way to share a route. Users want a "Compartir" (share) action on a route that hands the route's whole set, as a GeoJSON file, to the phone's share sheet, so a set of routes can be sent to others.

The item handler in RoutesFragment already dispatches on menu ids for stopping navigation, deleting, and similar actions. Sharing is not a single route: the wanted unit is the set the route belongs to. So I look up set_name in the route table by the route's _id and pass that name to routesViewModel.setShareData. I expect ITripActivity to observe shareData and build the share intent, so the fragment only needs the set name, not URIs or intents. That split still needs checking on the activity side. If no row matches, I do nothing, and I close the cursor either way.

The menu resource needs an action_route_share item labelled "Compartir". The test should tap Compartir on "Montevideo - Colonia". It should then check that a chooser intent is started, that the wrapped send intent has type application/geo+json, and that its EXTRA_STREAM is the provider's routes/Costa.geojson URI.